When the stored Google Play install referrer holds only one parameter, such as "utm_source=google" with no '&', the Facebook login flow sends an empty source. The same happens in the other login and registration presenters. Attribution for these installs is lost. A referrer with a single parameter should still yield its utm_source or utm_campaign value.

In FacebookLoginPresenter, two places parse the stored referrer. Each one deserializes the referrer JSON with Gson into GoogleReferrerBean and reads getReferrerUrl(). It only splits on '&' and looks for utm_source= and utm_campaign= when the URL is non-empty and also contains '&'. So a URL with a single parameter skips parsing entirely. The '&' check is not needed: String.split("&") on a string without '&' returns a one-element array holding the whole string, and the loop then handles it like any other parameter.

I'm dropping the contains("&") condition and keeping the isEmpty check. A null or malformed stored value still throws inside the surrounding try and leaves the values empty, as it does now. The same guard appears in RegisterAppPresenter, SupplementInfoPresenter and ThirdLoginBasePresenter, so I'm removing it in all of them. I'm also updating the SupplementInfoPresenter comment, which currently says a URL with no '&' yields neither value. A test should check that "utm_source=google" gives source "google", that the two-parameter case still gives both values, and that a null referrer leaves both empty.